Tapping Publish on a post's comments sheet crashes with a "comment send" not-known error, so nobody can comment on a feed post. Sending should post the typed text, with surrounding whitespace trimmed, as a reply in the post's comment thread. The text field should then be cleared.

Right now `PublishCommentAction.a()` just throws `ContentPanels.notKnown("comment send")`. So kind 12, the comments sheet's send, fails every time it runs. Sending alone won't make the feature work. The sheet's list content (kind 2) also throws, and the replies load (FeedEffect kind 6) fails loudly. Those need real bodies too, so that a comment timeline is open on the `ItemList` and its replies show in the sheet. With that in place, the action can stay small. It hands the trimmed `text` value to a Kotlin `TimelinePartsKt.sendComment(publisher, …)`. That launches on the publisher's scope and calls `sendText` on the post's comment timeline. Then it sets `text` to "" and returns `lf4.a`.

I'm keeping the coroutine and `PockyException` handling in Kotlin rather than the Java action. If the timeline hasn't opened yet, the null-safe call simply sends nothing. I'm not guarding against empty text here; that probably needs a look later. The test should sign in, open Comment, check that the empty-comments string shows, type into the field and publish. It should then see "commenter9: Nice one nine" in the sheet.